The code has misspelled and unclear names that make it harder to read and search. The service methods for starting and pausing equipment are spelled "Eqyipment", and the specimen pickup call is spelled "Sepcimen". Several presenter callbacks name their parameter after the method itself (`requestSuccess`). The blink helper is called `glint1`. A presenter that fetches equipment info is named as if it fetched types. The temperature timer has a method named only for humidity, uses single-letter locals, and says "Lowner" for "lower". I want these names corrected and made descriptive. What the app does and sends to the server must not change.

Right now the main screen's presenters all receive their reply through a parameter named `requestSuccess`, the same as the method. Lines like `requestSuccess.parse()` and `requestSuccess.getValue1()` therefore read as if they were calling the callback. The start and pause buttons call `service.startEqyipment` and `service.pauseEqyipment`. The blinking warning images go through a private helper named `glint1`, which tells a reader nothing about what it is for. In the temperature and humidity timer, `refreshHumidity` also updates the temperature text. Its locals are `h` and `t`, and the lower limits are stored in `humidityLowner` and `temperatureLowner`. None of this is a runtime fault. It is a readability and searchability problem, since nobody grepping for "Equipment" or "Specimen" finds these calls.

I'm treating this purely as a rename. The presenter parameters become `response`, which matches the name the timer's presenter already uses. The service methods get their correct spelling. `glint1` gets a name that says it blinks a status image, and the edit activity's `typePresenter` becomes an info presenter, because it calls `getEquipmentInfo`. The timer's method is named for both readings, and its locals and limit variables are spelled out. I considered keeping the old misspelled service methods as deprecated aliases, but every caller lives in this project. Two aliases per endpoint on a Retrofit interface would just double the surface and invite the typo back.

The key constraint is the wire format. Retrofit builds the request from the annotations, not the Java method names, so renaming `startEqyipment` to `startEquipment` leaves the `@POST` path and the `ipadId` query unchanged. The `sspecimenPickrealTime` case needs care. I want to fix the doubled "s" in the Java parameter and its Javadoc `@param`. The `@Query("sspecimenPickrealTime")` key itself has to stay exactly as it is, because that string is what the server receives. "Correcting" it would silently stop the field from arriving.

Behaviour inside the renamed code stays the same. On the main screen, `parse()` still runs before the two counts are read. A count above zero still swaps in the warning drawable and starts the blink, and zero or less still clears the animation. The blink helper keeps its body and the same index and glintCount arguments. In the timer, `th2bean()` still runs before the averages are read, and the comparisons stay strictly greater-than and less-than against unrounded stored limits. I'm keeping the scope to naming and not touching any of that logic.

Because the service methods are renamed, every caller has to move with them. That means the two calls in the main activity and the `pickUpSepcimen` calls in the consignee and pickup fragments. There are probably other call sites in files I haven't opened yet, so I'll search the whole project for each old name before considering it done. The Java compiler will flag anything I miss on the interface methods. The private helper and local-variable renames are confined to their files.

For verification, a clean build is the main check. Beyond that, a test should pin down that the start, pause and pickup requests still go to the same paths. It should also check that they carry the same `ipadId`, `ids` and status query values, and that the specimen submit request still sends the `sspecimenPickrealTime` key. On the UI side, the pickup counts should still render as "(n)", with the warning image and blink for positive counts. The temperature and humidity labels should still colour red above the upper limit, yellow below the lower limit, and green when equal to either limit.